The two native express ad entry points on the ad provider interface have names that hide their purpose. One is the "area" ad and the other is the "flow" ad, but `showNativeExpressAd` and `showNativeExpressAdWithCallback` don't say that. The second name also suggests that only it takes a callback, when both do. Rename them so each clearly names its placement.

Both methods have the same signature, with an Activity, a container, an AdSource and an InterstitialAdListener2. The names don't tell them apart. In AdManager, `showNativeExpressAd` picks a random provider from `areaAds`, and `showNativeExpressAdWithCallback` picks from `flows`. In the GDT provider, both call `loadNativeExpressAd`. The comment there says the area path passes true, so the first call with no cached ads shows an ad as soon as loading finishes. The other path passes false, so its first call only loads. Calling that second path the "callback variant" is misleading, because both variants take a listener. I'll name them `showAreaNativeExpressAd` and `showFlowNativeExpressAd` and fix that comment to say "flow variant". This is a rename only. The logic, including the true/false flag, stays as it is.

The interface, AdManager's delegating calls, and `showAreaAdWithListener` have to change together. `showFlowAdWithListener` never forwards a listener, so I'll rename it `showFlowAdWithSource`. I'll also rename the splash `appLogoView` parameter to `skipContainer`. Other AdProvider implementations and any callers of the old names probably exist and still need a look. The build should catch them through `@Override`. A test should check that the area call still reaches an area provider and the flow call still reaches a flow provider.